A JSON request whose attempts keep failing does not seem to stop after its configured three retries, because its retry state appears to start over on every attempt. Each request should keep one retry state across attempts so that retries run out and the request fails instead of retrying again and again.

Right now `BaseJsonRequest.getRetryPolicy()` builds a fresh `BackoffRetryPolicy(120000, 3, 1)` on every call. The networking layer probably asks the request for its policy on each attempt and records the retry on whatever object it gets back. If so, the count gathered on one object is thrown away, and the next call hands out a new policy with the full three retries again. The fix is to make the policy belong to the request. I'll hold it in a private `retryPolicy` field, create it on the first call, and return that same instance from then on.

I prefer lazy creation over building it in the constructor. It keeps all the policy settings inside `getRetryPolicy()`, and a subclass that overrides the method still works. The arguments stay 120000, 3 and 1. The old comment says the timeout never grows, but that depends on how `BackoffRetryPolicy` uses its multiplier, so I should check that before writing a comment that claims any backoff. A test should check that repeated calls return the same instance, and that after three recorded retries the policy stops retrying.